The list adapters are full of explicit casts that the compiler no longer needs. In the newspaper list adapter, every read from the news list is cast to ListData, and every view lookup in the view holders is cast to its widget type. The bookmark and bottom-sheet adapters have the same view-lookup casts. Lint flags these as redundant, and they make simple lines hard to read. The wanted outcome is adapters free of these casts, with exactly the same behaviour: the same text, images, intent extras and analytics events.

Right now onBindViewHolder reads newsList.get(position) and casts the result to ListData, both when it binds the name and logo and again inside the click handler. The handler pulls the url and the newspaper name for the intent extras and puts the lowercased name into the analytics bundle. The view holder constructor casts each findViewById result to CardView, TextView or ImageView. All of these casts are probably redundant. The casts on get(position) can be dropped only if newsList is already typed as a list of ListData, so I should confirm that declaration. The view casts can go because findViewById is generic in the current SDK and support libraries, so the target field's type is inferred. That holds only if the project compiles against API 26 or later, so I need to check the compile SDK before relying on it.

I am dropping the casts rather than adding a local variable to hold the item in the click handler. Caching the item would change the code beyond cleanup, and I want zero behavioural difference here. The string keys "url", "name", "fragmentType" and "is_tab_load" stay exactly as they are, because the comment warns that the activity reading the intent relies on them. The toLowerCase call on the analytics name also stays. BookMarkListAdapter and BottomSheetItemAdpater get the same view-lookup cleanup so the adapters stay consistent.

There is no new logic to test. What matters is that the project compiles with no new unchecked warnings, and that a quick check confirms tapping a newspaper still opens the web view with the right url and name. A test could assert the extras on the launched intent for a known list item.